The chat-history restart test in LifecycleTest does not exercise the app the way a user does. It drives the private plumbing directly: it hooks `observeMessages` into the activity's scope, pokes messages into a list, then calls `loadInitialState` with a long row of throwaway state holders. That ties the test to internal signatures, and it never proves that a message typed in the UI is saved and shown again after the activity is recreated. I want the test to send a real message through the UI against a stub provider, check that it survives a restart on screen, and still check the 100-message cap.

Right now `chatHistorySurvivesARestart` launches the main activity and builds a `mutableStateListOf<Message>`. It starts `observeMessages` on the activity's `lifecycleScope`, adds 101 fake messages, and waits until `savedChat()` equals the last 100. After `scenario.recreate()` it calls `loadInitialState` by hand with eight `mutableStateOf` placeholders and compares the restored list. The test only shows that those two helpers agree with each other. It never shows that the composed screen persists and restores what the user sees. It also breaks whenever `loadInitialState` gains or loses a parameter.

I'll rewrite it end to end. I start a stub server with `startStub()` and seed preferences through the `launchMain` configurator with a custom provider JSON pointing at `$stub/v1`, plus `ACTIVE_MODEL_ID` set to "m". Then I type "remember me" into the "输入消息" field and click "发送". I wait until `savedChat()` has two entries and the second contains "received 2 messages". That text is probably what the stub echoes back, so I should confirm it really answers with that text and count. After `recreate()` and `waitForTabs()`, I wait for the reply text to show up as a substring node and assert that "remember me" exists. That checks restoration through the UI instead of through `loadInitialState`.

The 100-message cap still needs coverage, but pushing 101 messages through the UI would be slow and noisy. So at the end I call `DataStoreManager(appContext()).saveChatHistory` with 101 user messages and assert that `savedChat()` returns the last 100. This assumes `saveChatHistory` is where the trimming happens, which I should check. The assertion comes right after a blocking save, so there is no race with the observer.

A few imports become unused and go: `mutableStateListOf`, `mutableStateOf`, `lifecycleScope` and `launch`. I add `onNodeWithText`, `performClick` and `performTextInput`. The `await` on the stub reply matters because the assistant message arrives asynchronously. Checking the size alone could pass before the reply has been written.